The walker badge adapters name every int parameter of their RecyclerView.Adapter overrides "i". That includes getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. Readers have to work out from context whether "i" is a list position or a view type. This makes the binding code harder to follow, and a mix-up between the two easier to miss in review. The parameters should carry meaningful names that match what RecyclerView passes in. Behaviour stays exactly as it is, for both the selectable-badges adapter and the profile badges adapter.

In WalkerSelectableBadgesAdapter, getItemId and getItemViewType each take an int called "i" and pass it straight to super. onCreateViewHolder takes a ViewGroup and an int "i". It never uses that int and always builds a WalkerSelectableBadgesViewHolder from an inflated LayoutWalkerBadgesItemBinding. onBindViewHolder uses its "i" to index selectableBadgeList. It then sets the badge on the holder, loads the asset with Glide using a circle crop, and sets the label text. In each case "i" means one of two different things: an adapter position, or the view type RecyclerView asks for. The name says neither.

I plan to rename only the parameters. They become "position" in getItemId, getItemViewType and onBindViewHolder, and "viewType" in onCreateViewHolder, following the RecyclerView.Adapter contract. The bodies change only where they refer to the old name: the super calls and the selectableBadgeList.get lookup. I am not removing the trivial getItemId and getItemViewType overrides, even though they only delegate. That would be a separate cleanup and I want this change to be purely a rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected.

WalkerBadgesAdapter has the same four overrides with the same "i" naming, so I give it the same renames to keep the two adapters consistent. Its onBindViewHolder then indexes badgeList by "position". Probably nothing else in the project refers to these parameter names. I see no behaviour for a new test to pin down. It is enough that the project compiles and the existing badge list screens still bind the same items at the same positions.